The exhibition view screen does not build. Its ButterKnife @BindView annotations carry no view IDs, and one annotation sits over two fields (tvTitle and tvBack). The screen also still calls older helpers on WaiterPadApplication and Utils that the rest of the app is moving away from. Those helpers handle the request context, configuration changes and the pre-onCreate activity setup.

The goal is for the screen to compile and bind each field to its own view in activity_exhibition_view. It should then use the same context and setup calls as the other activities, so it behaves like them.

At the moment every field in ExhibitionViewActivity has a bare @BindView with no resource ID. ButterKnife needs an ID for each binding, so this cannot compile. One declaration also puts tvTitle and tvBack under a single annotation, which cannot give each field its own view. Each field needs its own annotation pointing at the view it refers to. Most fields are named after their layout IDs: tv_title, tv_customer, tv_customer_name, tv_period, tv_date, tv_time, tv_pricing, tv_details, ll_pricegroup, tv_amount, ll_details, and toolbar for the Toolbar. I will map them one to one.

The toolbar title and back label need more care. ShiftOfWaiterActivity is moving its toolbar bindings from tvToolbarTitle/tvHome to txtToolbarTitle/txtHome, and SplitBillGroupedActivity already uses a txtHome field. That suggests the shared toolbar layout exposes txtToolbarTitle and txtHome. I will split the combined declaration into two fields, with tvTitle bound to R.id.txtToolbarTitle and tvBack bound to R.id.txtHome. I still need to confirm that activity_exhibition_view includes that toolbar and that every tv_/ll_ ID exists in the layout with a matching view type. A wrong type only fails at runtime, as an IllegalStateException during ButterKnife.bind.

The remaining edits follow a rename that is happening across the other activities. The request context accessor becomes WaiterPadApplication.getServiceContext(). There are three places that use it here: the FindExpositionRequest, the ListExhibitionPeriodsReq, and the FindPersonBaseRequest built in the customer lookup. All three have to switch together, or the file will not compile.

In onCreate, the call that runs before super.onCreate becomes Utils.enableEdgeToEdgeIntoScreen(this, false). That matches PrintReportActivity and SplitBillGroupedActivity, and it has to stay before super.onCreate as it does in those files. onConfigurationChanged moves from Utils.handleConfigurationChange() to Utils.refreshScreenMetrics(). I am assuming these are renames with the same behaviour. Before relying on that, I should check that enableEdgeToEdgeIntoScreen does what the old setup call did, and that getServiceContext returns the same context the old accessor did. I could have kept the old names as aliases instead. Other activities are already calling the new names, so matching them keeps the code consistent and avoids two parallel APIs.

The async flow stays as it is. The exposition and periods requests still go out together through FindExpositionAsync, and the person lookup still runs only when customerId is non-null, on the thread pool executor as the existing comment says. A useful test opens the activity with and without a customer extra. It should check that bind succeeds, that the toolbar title and home label are the txtToolbarTitle and txtHome views, and that the exposition and person requests carry a non-null context from the new accessor.